ObjectTree's expandPath builds its TreeNodeExpansionEvent instances from the bare numbers 2000 and 2002. A reader can't tell which number is the vetoable pre-population event and which is the notification after expansion. The calls should use the event type's named values, so the code says what it means and can't drift from what listeners check.

Right now expandPath has two branches. When nodes still have to be populated and listeners are registered, it fires a TreeNodeExpansionEvent with type 2000, and the result of processNodeExpansionEvent decides whether to proceed. In the other branch it fires type 2002, ignores the result, and calls super.expandPath. The comment explains the meaning of each number, but the literals still have to match whatever constants TreeNodeExpansionEvent defines. The related parameter panels are moving from slot indices to named parameter constants in the same way.

I'm replacing 2000 with TreeNodeExpansionEvent.NODE_EXPANDING and 2002 with NODE_EXPANDED, and rewording the comment to use those names. I still need to confirm that those constants exist and hold exactly 2000 and 2002, so that behaviour doesn't change. The veto logic and the check for an empty listener list stay as they are. A test should check that a vetoing listener receives NODE_EXPANDING and blocks expansion, and that the already-populated path delivers NODE_EXPANDED.